The select-kos step of the booking stay settings screen configures its search input, kos radio list and choose button by calling setter methods such as setInputHint, setButtonSize and setOnRadioSelectedListener on the component State objects. The UI component states are now used through plain Kotlin properties throughout the app, so this code no longer fits them. It also refers to runnable and listener classes under names the project is moving away from. The screen should configure these states through their properties and use the current helper classes. Its behaviour must stay the same: same icon, hint, sizes, button type, text and listeners.

This class is a single callback whose integer arity picks what it does. Arity 1 sets up the search InputFieldCV.State. Arity 2 handles each text change with a queued, debounced filter. Arity 3 fills the RadioGroupCV.State from viewModel.kosList. Arity 4 handles the confirm click. The else branch sets up the ButtonCV.State. Today those branches call Java-style setters. The same component states elsewhere, in the room allotment callbacks and the rejected booking binder, are being moved to property assignment. Leaving this file on setters would be inconsistent, and it probably breaks once the states expose only properties. So I am turning each setter into an assignment: inputLeftIcon, inputHint, inputSize, inputType and onAfterTextChangedListener on the input; radioButtonList and onRadioSelectedListener on the radio group; buttonSize, buttonType and onClickListener on the button.

The values stay exactly as they are. The input still gets BasicIcon.SEARCH, the search-kos hint, InputSize.LARGE and TYPE_CLASS_TEXT, and its text listener is still a fresh BSSSelectKosLambda with arity 2. The button stays LARGE and SECONDARY, and its click still goes to arity 4. isEnabled and buttonText were already written as properties, so they stay as they are, and so does the checkParameter call. The enabled rule also stays the same: a non-empty kosList and a selected item.

Two collaborators need their current names. The debounce runnable that is created the first time, when activity.kosAdapter is null, becomes DispatchRunnable6, still built with arity 6. The radio selection listener becomes CallbackDispatcher2, still built with arity 2. I still need to check that both classes exist with constructors taking the activity and an Int, and that DispatchRunnable6 fits the type of kosAdapter. On later keystrokes the else path still removes the queued runnable before it is reposted. That null/non-null handling must keep working so typing never stacks up several filters.

A test should bind each state and check the exact values: the icon, hint, size and input type; the radio list being the view model's kosList; the button size, type, text and enabled flag, both for an empty list and for a filled list with a selection. It should also check that typing quickly queues only one filter runnable, and that selecting a radio item and clicking the button go to the expected handlers.